The SDK no longer compiles. The helper task classes and the AnzhiSDK subclass read state on the inner SDK class under names it does not have, or through fields it keeps private. They use the plugin manager, application context, CP info, game activity, callback, debug flags and the login-reload runnable. The build should compile again with every part using the same state. When the game swaps in a new activity after the plugin has loaded, the plugin should be told about it. Today it keeps the stale one. The old plugin-load entry point that the SDK library still calls must keep working.

AnzhiUcenterInner keeps its state in private fields. These are mCpInfo, mCallBack, mGameActivity, mApplicationContext, mDialogs and isPluginInValid, plus isLogOn, the flag set when the local debug file's MD5 matches. mReloadPluginLoginRunnable and checkPluginUpdate are private too. The task classes that moved out of this class, PluginLoadTask, ReloadPluginTask and InitSdkTask, reach into `inner` with names like pluginManager, appContext, cpInfo, gameActivity, reloadLoginTask, debugEnabled and localDebugEnabled. None of these exist here. The subclass AnzhiSDK also needs mCallBack and mGameActivity for its deferred payment hand-off, and both are private.

I can make the names agree by renaming the fields in this class or by fixing the callers. I'm keeping the existing m-prefixed names and the static isDebugable, and pointing the task classes at them. Most of this class and probably other code already uses those names, so this keeps the change small. The one exception is the debug flag. The tasks already say localDebugEnabled, and that reads better than isLogOn next to isDebugable. So I rename isLogOn to localDebugEnabled and update its uses in the debug-file read and the setDebugable invoke. Then I drop `private` on the fields and methods the tasks and subclass touch, so they become package-private. I stop there and don't make them protected or public. The tasks sit in the same package, and AnzhiSDK probably does as well. I should confirm that, because package access would not reach a subclass in another package. mThreadPool, mReceiver and lastLoadedPluginVer stay private.

The SDK library also calls a plugin-load entry point on this class through reflection. Since the load logic now lives in PluginLoadTask, I need a private doloadPlugin that just queues a new PluginLoadTask(this) on mThreadPool. I mark it @Deprecated and @BySDKLibInvoke so nobody deletes it as unused. It has to stay private with no arguments so the reflective lookup still finds it. I'll check that the annotation type exists where I import it from.

Separately, when the game hands over a new Activity, the code stores it in mGameActivity but never tells a loaded plugin. Only the load task pushes setGameActivity. So after the store I'll invoke setGameActivity with the new activity when mPluginMgr is non-null and the plugin container is present. Without the guard the invoke would run before the plugin exists. The existing popup and text-link scheduling after it stays as it is.

Beyond the task classes and AnzhiSDK, I still need to search the package for any other reference to the old names, especially isLogOn. The tests should check that the project compiles and that a reflective call to doloadPlugin queues a plugin load. They should also check that setting a new activity after the plugin is loaded sends setGameActivity with that activity, and that nothing is sent before the plugin loads. For the debug flag, setDebugable should receive true when isDebugable is set, and otherwise the value read from the local debug file.